When a school is set to show how many students learn in a classroom rather than how many viewed it, the classroom category list labels each classroom "N人在学" but fills N with the view count. The list should show the real number of enrolled students so the label is accurate.

In CategoryClassroomAdapter, when isShowClassroomStudentHitNum() is false and isShowClassroomStudentNum() is true, the label is formatted as "%s人在学" from item.hitNum. That is a copy of the hit-number branch above it. The bean's studentNum is what belongs there. So I'll pass item.studentNum in that branch and leave the "人浏览" branch and the hidden-label case unchanged. I'm not adding a new setting or reshaping the branches, because the conditions are already right and only the value is wrong.

The existing DiscoverJobTest for the classroom menu is the natural place to pin this down. Before starting the main page, I turn off the store's classroom showHitNumEnabled setting and give classroom 1 a studentNum of 5, then re-point the app at the backend. The test then asserts that the list shows "5人在学". This relies on isShowClassroomStudentNum() being true under the fake store's defaults, which still needs checking. The assertion also only catches the bug if that classroom's hitNum is not also 5, so I should confirm the fake data.